The test comments keep pointing to issue and job numbers, such as "Issue 8, job 3" or "issue 24". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, so they stay understandable without knowing the history of any tracker.

In StoreDetailTest, the class doc says "Issue 8, job 3:" and then describes the detail screen, the browsing history and the favourite checkbox. The inline comment on the count update says "issue 24:", and the share-step comment starts with "Issue 18:". Every other test class in the suite uses the same pattern: HomeSearchTest, AreaFilterTest, StoreListTest, ProfileJobsTest, NotificationCenterTest and the rest. Those numbers tie the tests to planning labels instead of to behaviour. I want the whole suite cleaned in one pass, so the wording stays consistent.

The fix is to drop the prefixes and keep the descriptive sentence, capitalising the first word where the prefix used to start a comment on its own line. I don't rewrite the descriptions, because they already say what is checked. Renaming or restructuring tests would go beyond this cleanup. Only comments change: no assertions, waits or seed values. So behaviour is untouched, and the existing tests should pass as before. I'll still search the test sources for any leftover "Issue" or "job" mentions.